The default business request handler builds its `_guid` header by calling a digest method that the digest utility does not provide, so the handler fails to compile. The per-request identifier should come from the same SHA-1 digest used by the other request handlers.

Today `addRequestHeaders`, or whatever the method in this handler is called, builds a string from the device id, the current time formatted as year through seconds, and `StringUtil.randomFiveDigits()`. It then passes that string to `Digest.hash`. The `Digest` class in the encryption package only offers `md5`, `digest` (SHA-1, documented as meant for request identifiers), and `fileDigest`. There is no `hash`, so this call does not resolve. The MTS handler already uses `Digest.digest` for its `_Guid`, and it now also uses `randomFiveDigits`.

The fix is to call `Digest.digest` here too. I could pick `md5`, but SHA-1 is the documented choice for request ids, and using it keeps both handlers producing the same lowercase hex shape. The format string and the other headers stay as they are. A test should pin down that `_guid` is a 40-character lowercase hex string. I should also probably search for other leftover callers of `hash`.